`getFields()` on the two-column drop-down list molecule can return null entries: when the left or right drop-down is absent, its slot still holds null even though the list is typed as non-null `FormField`. That forces every caller to null-check each element and invites crashes. Callers should get only the drop-downs that actually exist.

Right now `getFields()` builds a two-element list from `leftDropDown` and `rightDropDown`, each cast to nullable `FormField`. It then casts the whole list to `ArrayList<FormField>` under an unchecked-cast suppression. The cast changes only the static type, so a missing drop-down shows up as a null at index 0 or 1. Any Kotlin caller that trusts the declared element type can hit a null-pointer failure. `getChildren()` already skips absent drop-downs, and its comment points out the mismatch.

I'll filter the nulls out with `listOfNotNull` and wrap the result in an `ArrayList` to keep the return type. That removes the cast and the suppression. The list then holds 0 to 2 entries, left before right, and the `getChildren()` comment should describe the two as consistent. Keeping the nulls and changing the return type to nullable is the other route, but that pushes the null-checking onto every caller instead of removing it.

Callers that read a fixed index to mean "left" or "right" lose that meaning, so they probably need a look. Tests should cover four cases: both drop-downs present, only left, only right, and neither. Each should check the list's size and order, and that it contains no nulls.